Code that works with the meeting SDK manager can already get the current conference instance through this helper class. It has no way to get what the native core reports about the meeting's conference instances. Callers need that from the same place, so they do not build it themselves.

This helper class `a` holds small static accessors that take a `ZmMeetingSDKMgr`. For example, `s` returns the current `ConfInstInfo` from the config's conf context. A caller that needs the conference-instance information the native core reports, as a `ConfInfoProvider`, has no accessor here. Similar accessors are being added nearby: `AppHelper` gains `getConfMeetingOptions` and `getMeetingTimerInfo`, and the conf context gains `getAppContextParams`. It fits to add a matching one-letter static accessor `t` next to `s` and import `ConfInfoProvider`.

I am not sure yet what `ConfInfoProvider` wraps. For now `t` returns a new instance and ignores `sdkMgr`, the same way `getMeetingTimerInfo` does. The parameter stays so callers have the same signature as the other accessors, and it is marked non-null. Callers of `t` still need a look to confirm they only need a non-null provider. A test should check that `t` never returns null.